When the same account is also signed in on a second device, the workout videos page blocks playback, which is expected. But choosing to log out the other device from that page leaves videos blocked. After that logout, the page should allow playback right away, without the user leaving and reopening it.

In AddWorkoutByVideos, initGetData registers one Observer, and only on getDataViewModel.successData. That handler dismisses the progress dialog and processes each reply, which is probably where canPlayVideo gets set. logoutFromOther, however, posts through updateDataViewModel. Nothing on this screen observes that, so the logout reply is never handled and canPlayVideo stays false. I could copy the handling into a second observer, or send the logout through getDataViewModel. Duplicating the logic invites the two copies to drift, and changing the call means touching the view model wiring. Instead I'll pull the lambda into a local val and observe both successData streams with it. It already dismisses the dialog for every reply, so that behaviour carries over. I still need to check that nothing else on this screen observes updateDataViewModel, so no reply gets handled twice.

The test should pin down the whole flow. It signs in through openLogs and logs the same email in again with a different imei ("device-2") so the screen sees another active device. It then opens the list, calls getCurrentPlan, and waits for canPlayVideo to turn false. Finally it calls logoutFromOther and waits for canPlayVideo to become true.